BookListAdapter, the adapter for the booking list, refers to several views by raw numeric resource IDs instead of their R.id names. These numbers are not stable. Whenever resources are added or removed, the build can assign different values, and the list then fills or hides the wrong views, or fails when a view cannot be found. The numbers also hide which view each call touches. The booking list should refer to the order name text, the date row, the warning icon and the service-info text by name, so each status keeps showing the correct fields. SelectStringAdapter has the same problem.

In convert, most calls on the BaseViewHolder already use named IDs such as R.id.book_status_tv and R.id.toshop_rl. A handful still pass bare integers. 2131296428 receives item.getName(). 2131296440 is toggled with setGone in every status branch. 2131296514 is shown or hidden and, for status "4", gets the refutation_icon mipmap as its background. 2131296989 receives either "服务项目:" plus getRepairlis() or "订单已取消". These numbers are the values aapt happened to assign in one build. Nothing keeps them stable, so any change to the layout or resource set can silently shift them to unrelated views.

From how each number is used, I match them to names. 2131296428 becomes R.id.name_tv, 2131296440 becomes R.id.date_ll, 2131296514 becomes R.id.gantanhaoV, and 2131296989 becomes R.id.serviceInfoTv. I still need to open the item layout that BookListAdapter inflates and confirm those IDs exist with exactly those names. The "_ll" and "V" suffixes suggest a LinearLayout and some View used as an icon. setBackgroundRes works on any View, so the icon's exact type matters less. If a name is missing or spelled differently, compilation fails, which is the point of switching to symbolic references. Keeping the integers with a comment beside each would leave the same fragility in place, so I am not considering that.

Behaviour should stay as it is now. Status "1" shows date_ll. Status "2" hides date_ll and gantanhaoV and writes the service list into serviceInfoTv. Statuses "3" and "5" show date_ll. Status "4" hides date_ll, shows gantanhaoV, sets the icon background and writes the cancellation text. Only the argument expressions change. The boolean setGone arguments and the order of the calls stay the same. The countdown comment in the status "1" branch, which notes that remaining must be an integer millisecond string, describes code I am not touching, so I leave it alone.

The same problem exists elsewhere. SelectStringAdapter uses 2131297055 for its text view in setText, getView and setTextColor, and that maps to R.id.text_tv. Other adapters or activities probably have similar literals too. A search for ten-digit integers starting with 2131 across the sources should find them. Each one needs to be checked against its layout rather than assumed.

Testing should confirm that each status binds the intended views. For every status value, a test can inflate the item layout, run convert with a sample BookListBean, and assert two things. First, name_tv shows the name. Second, date_ll, gantanhaoV and serviceInfoTv have the visibility and text expected for that status, including "订单已取消" and the refutation background for status "4". For SelectStringAdapter, a test should check that the selected string turns text_tv theme_blue and that other strings get back the default colours. A successful build is itself a useful check, because it proves every referenced name exists.